The account and server panels (the POP account editor, adder and deleter, the POP server editor, the IMAP sync password editor) each lay out their forms by hand. They repeat the same long grid-bag call, with literal column, width and weight numbers, for every label, every field and every button. Reading or changing a form is tedious, and a wrong row or column is easy to miss. I want each form described simply as ordered labelled rows plus a button row, with the same appearance and button behaviour as today, and the layout rules kept in one shared place.

Today the POP account editor builds its form with fourteen near-identical calls to AppUtils.addComponent. Each label goes at column 0 with width 2, each field at column 2 with width 4, and all use weight 1, CENTER anchor and zero padding. The rows run from 0 to 6: user name, POP server, POP login, old and new password, enabled, and delete-mail-from-server. A loop then creates the "Set" and "Clear" buttons and registers the same ActionDispatcher on each one. It places them on row 7, starting at column 1, each one column wide with weight 0. The sibling panels repeat the same pattern with different rows and captions, so the geometry is copied over and over, and only the row index and the components differ.

There is no real bug here, only the need to stop copying this. Every label/field pair differs only in its row number and its two components. The button row differs only in its row number and its buttons. So the natural shape is two helpers on AppUtils. One is addField, which takes the panel, layout, constraints, a row, a label and a field. The other is addButtons, which takes the panel, layout, constraints, a row and a varargs list of buttons. I could instead keep addComponent and wrap just the label/field pair, or loop over arrays of labels and fields inside each panel. But that would still leave the button geometry and listener wiring copied in every class. A loop over parallel arrays would also make the row order harder to read than one explicit call per row.

The edge cases come from the button row. The old code gave every button the same ActionDispatcher instance and placed the buttons left to right from column 1. addButtons has to keep both behaviours: it must attach an ActionDispatcher to each button it places, and it must lay them out at the same columns, width and weight. Otherwise the panels' action handling breaks without any visible error. I still need to confirm how ActionDispatcher routes events back to the panel before I settle on one shared instance per call. addButtons also has to work with a single button, because the deleter passes only "Delete", and it must not assume exactly two. Explicit row indices must stay contiguous, with the button row placed right after the last field.

Beyond this editor, the same rewrite applies to PopAccountAdder, PopServerEditor, PopAccountDeleter and ImapSyncPasswordEditor, and probably to other panels built the same way. Each one drops its local dispatcher and column counter. Imports of ActionDispatcher in these panels may become unused and should be cleaned up. AppUtils gains the two helpers, and addComponent stays for any callers that still use it.

A test should build each panel and check the GridBagConstraints the layout records for its components. Labels should be at gridx 0 with width 2, fields at gridx 2 with width 4, and rows should come in the expected order. Buttons should sit on the final row starting at column 1 with weightx 0. The test should also check that each button has an ActionListener registered, so the wiring that used to happen inline is proven to still happen.